Across the `com.calsavik.calendartime` package, non-null contracts on fields, return values and parameters use a project-local `NonNull2` annotation rather than the standard AndroidX `@NonNull`. Lint, IDE inspections and Kotlin callers probably don't recognise it, so nullability checks get lost. These declarations should carry the standard AndroidX annotation.

Right now `CharArrayPool` marks `instance`, `pool`, the `recycle` parameter and the `take` return value with `@NonNull2`, which resolves within the package. Those members already behave as non-null at runtime: `recycle` calls `Intrinsics.checkNotNullParameter`, and `take` returns an array. Only the annotation type is wrong. I'm replacing it with `androidx.annotation.NonNull` and importing it at the top of the file. I could keep the local type and teach tooling about it, but the standard annotation gets recognised without extra configuration.

The same swap has to happen in every file that uses `NonNull2`: callbacks, exceptions, holders, lambda classes and `ExceptionMapper`. In `ProgressCallback` the name is fully qualified inline, so I'll change that reference the same way. After that I should check that nothing still refers to `NonNull2`. The build is the real test. It must compile with no unresolved annotation, and lint should now report nullability at call sites.